On the e-mail sign-in screen, finishing a login and the password-reset flow (showing the backend's message, then opening the PIN check) must still reach the open screen. Today they depend on the screen being registered with its view model. When the screen closes, that registration should be dropped.

Right now `LoginEmailActivity` only assigns `model.navigator = this`. That is enough today only because `navigator` in `LoginEmailViewModel` is a getter/setter over `pendingResult`. I am turning `navigator` into a plain field of its own, because some dialogs read it as the screen. Once I do, nothing sets `pendingResult` any more. Then `finishLogin` and the new password-reset step, which cast `pendingResult` to `LoginEmailActivity` and return early on null, would silently do nothing.

So in `onCreate` I set `pendingResult` explicitly next to `navigator`. In `onDestroy` I clear both, under the existing `navigator === this` check, so an instance that is no longer the registered one leaves the other instance's references alone.

Keeping the delegation would avoid the extra assignment, but the two names are now meant to be separate fields, so each has to be set and cleared on purpose. Other places that relied on the delegation probably need a look too.

A test should pin down three things. After `onCreate`, both fields point at the activity. After that activity is destroyed, both are null. Destroying an activity that is not the one registered in `navigator` leaves both fields unchanged.